On the agent screen, tapping "get verification code" more than once starts several overlapping countdowns, and a second countdown does not start again from the full count. Also, if loading the sub-agent list fails, the popup may show stale data from before. Both should behave predictably.

When the phone number has 11 characters, the bt_get_auth_code handler starts a new CountdownTask thread and sends the SMS request. The button stays clickable while this happens, so repeated taps start several threads. All of them decrement the same countdown field. That field is never reset to 60 before a new run, so a second round starts from whatever value is left over. The worker threads write countdown, and the update path probably reads it. With no visibility guarantee, each side may see a stale value. So I disable authCodeButton at the start, reset countdown to 60 just before the thread starts, and mark the field volatile. I rely on the countdown task to make the button clickable again when it finishes, but I still need to confirm that it does.

In the sub-agent request, onError calls openSubAgentPopup without touching subAgentList. A list from an earlier successful load would still be shown. I set it to null first. I still need to check that openSubAgentPopup handles a null list.

GetAgentActivity has the same patterns, so it gets the same fixes. A test should check that a double tap yields one countdown starting at 60, and that a failed load opens an empty popup.